The open-class brief page in the music class detail screen can show garbled or cut-off text. This happens especially with Chinese content or briefs containing characters such as '#' or '%'. The brief HTML should render exactly as the backend returns it.

Right now MusicClassDetailActivity wraps the brief from getResultData in a small HTML head and body and hands it to wvBrief.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as a data URL. So '#', '%' and non-ASCII text probably get read as URL-encoded, and some WebView versions ignore a charset inside the mime type. That is the likely cause of the mangled Chinese. Base64-encoding the body would also work, but it adds an encode step. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is, keeps the same head and empty-brief fallback, and is the simpler fix.

The Robolectric test in MusicClassFragmentTest waits on getLastLoadData, which will stay null after the switch. It has to wait on getLastLoadDataWithBaseURL instead. The test should still check that the Chinese paragraph reaches the WebView intact and that the request carries id "o2".